The terms fragment shell does not line up with the lifecycle, tracing and context APIs its framework expects. Its lifecycle field is an activity tracer while getLifecycle claims to return a logger. The observer hookup and the destroy trace refer to fields the class never declares, and the create-view and destroy paths call base methods under names that do not look like the real fragment callbacks. I want the fragment to build and behave like its sibling fragment shells: a real lifecycle, a fragment tracer, the standard context wrapper, and the normal base callbacks.

Right now TermsFragment keeps a `lifecycle` field of type ActivityTracer, but getLifecycle declares DefaultLogger as its return type. Those types don't agree with each other or with what a Fragment's getLifecycle should hand out. The attach path registers a TracedFragmentLifecycle on `fragmentLifecycle` and passes `this.traceManager`, and onDestroy calls `traceManager.traceDestroy()`. Neither `traceManager` nor `fragmentLifecycle` is declared in this class. Construction goes through Strings.checkConstruction, contexts are wrapped in ComponentContextMarker, and the inflater uses ComponentManager.wrapContext. The create-view and destroy handlers delegate to super.handleCreateView and super.handleDestroy.

The cause is that this shell uses a mismatched set of names and types instead of the real ones. My fix is to make `lifecycle` a LifecycleRegistry and have getLifecycle return Lifecycle. I add a FragmentTracer field named `traceManager` so the existing references resolve. I also switch the constructor to Strings.ensureMainThread, the context wrappers to ComponentContextWrapper, the inflater to ComponentManager.create, and the super calls to onCreateView and onDestroy. I could instead add shims that keep the old names and forward to the new ones. I'd rather not: the sibling shells (PermissionsFragment, OnboardingFragment, CommandEditFragment) are moving to these same types, and one consistent vocabulary across them is easier to maintain than per-class adapters.

The observer registration is the piece I'm least sure of. The receiver becomes `W`, whose name is unclear, and I need to confirm it resolves to the lifecycle owner that should carry the TracedFragmentLifecycle. The siblings use the same receiver, but that alone doesn't prove it is correct. The ordering of the existing logic stays as it is. In onCreateView the base call still runs before the peer null check. In onDestroy the `destroyed` flag is still set only after the base call returns, so a throwing onDestroy leaves it false. The wrapped context is still built lazily once and reused. The inflater context is still wrapped twice.

Beyond this file, the other fragment shells need the same treatment. The base class needs to really expose onCreateView, onDestroy and getBaseLayoutInflater with matching signatures. FragmentTracer needs to provide traceDestroy, and that still needs checking. Some comments inside the class still mention handleDestroy and ComponentContextMarker, so I should reword them to match the new calls.

A test should attach the fragment once and confirm that getLifecycle returns the registry and that the traced observer is registered. Attaching a second time should still throw the "attached more than once" error. onCreateView should throw "peer() called before initialized." when there is no peer. A successful destroy should set the destroyed state, and a failing base onDestroy should leave it unset. getContext should return null before injection and the same wrapper instance on repeated calls.